In the settings screen, typing a non-numeric or empty value into the LED blink interval field throws a NumberFormatException from the change listener instead of leaving the previous interval and summary in place. Also, turning the "hide from media" toggle is always accepted even when the .nomedia file can't be created or removed, so the switch shows the wrong state. Both should keep the old setting when the change can't be applied.

The listener on ledEnabledInterval casts newValue to String and passes it straight to Integer.parseInt to build the summary from R.string.led_blink_summary. A blank or non-numeric entry throws there, and the user's input never reaches a sensible outcome. An OnPreferenceChangeListener can veto a change by returning false. So I'll wrap the parse and setSummary in a try and return false on NumberFormatException. The stored value and summary then stay as they were, which is better than guessing a default. A test should enter 7, then an empty string, and check that the summary still reads the 7 version and the stored "led_enabled_interval" is "7".

In the .nomedia toggle handler, isHiding decides which snackbar to show, no_media_warning or no_media_error, yet the listener always returns true. From those snackbars, isHiding probably means the file operation succeeded. Returning isHiding refuses the toggle on failure, so the checkbox matches the file system. I still need to confirm how isHiding is computed above this point.